Search history is mixed up across search types. If a keyword is searched under one type and later under another, the earlier type's entry disappears or gets overwritten, because only one record per keyword is kept. Also, the per-type history list seems to show the oldest searches instead of the most recent ones, so users see stale keywords. Each type should keep its own history, with the latest searches listed first.

Right now the save method builds a model with type, searchKey and the current time. It then calls insertOrUpdate on the DAO with "time" as the column to update and a where clause of "searchKey=?" bound only to the keyword. So a keyword saved under a second type probably matches the row from the first type. Only the time gets refreshed, so the row keeps its old type and the second type never gets an entry. The fix is to match on both columns, "searchKey=? and type=?", and bind String.valueOf(type) next to the key. Then each type gets its own row, and a repeat search within a type still only refreshes the time, with no duplicate.

The read side, getSearchHistoriesByType, filters on type and passes the order clause "time" with a limit of 10. Ascending order plus a limit returns the ten oldest rows, which is the opposite of what a history list wants. Changing the order to "time desc" gives the ten newest. I keep the limit and the PatchProxy dispatch path as they are. getSearchHistoriesAll probably needs a look to see whether it has the same ordering issue.

Existing data is an edge case. Rows already saved under the old key-only matching carry whatever type was saved first, and they stay as they are. A test should save the same keyword under two types and check that each type's query returns it. It should save a keyword twice under one type and check there is a single row with the newer time. It should also insert more than ten entries and check that the newest ten come back in descending time order.